Several Robolectric test classes each carry their own copy of the same helpers. There is a loop that waits for background work while idling the main looper, there are readers for the text in Compose semantics nodes, there is a clicker for Compose nodes, and there is a lookup for the notification dialog. The copies have drifted apart in timeouts, in what they return and in how they find the Compose root, and some tests borrow helpers from another test's companion object. I want one shared set of these helpers that every test file uses. Notices should be waited for by their text, not taken as whichever one comes last.

MainScreenTest keeps its own waitFor in its companion object. It loops for up to 10000 ms, asserting "timed out", sleeping 50 ms and idling the main looper. The companion also holds composeNodes, which assumes the Compose root is the first child of the dialog's view. It also holds composeTexts and click. PdfTest imports click and composeTexts from MainScreenTest.Companion, which couples one test class to another. The shared test utilities file already has a waitUntil that uses a 20-second default but returns nothing. ScanTest has its own compose and notice helpers, and PdfTest has its own notice that waits for a df_notification whose Compose text contains a given string. MainScreenTest's notice, by contrast, idles once and takes the last df_notification. That is fragile when a notice shows up late or when more than one is stacked.

I'm moving composeNodes, composeTexts, click and a text-based notice into the shared utilities file and deleting the local copies. composeNodes can no longer assume the Compose root sits at child 0. ScanTest wants to pass a screen's decor view, where the root lies deeper. So it walks the whole view tree and takes the first view that is a ViewRootForTest. That one function then covers both dialog views and whole screens. click keeps its behaviour: it picks the first node whose Text matches exactly and that has OnClick, invokes the action, and idles the main looper.

waitUntil becomes generic. The condition returns T?, and the loop returns the first result that is non-null and not false. This lets callers such as sharedToWechat, emailDialog and ScanTest's activity lookups wait and fetch in one step, instead of setting a var and force-unwrapping it afterwards. Boolean conditions still work, because false counts as not ready. One wrinkle is that a lambda whose type cannot be inferred may need an explicit type argument, as in PdfTest's waitUntil<Boolean>. In MainScreenTest every waitFor becomes waitUntil. The effective timeout rises from 10 s to the 20-second default, and the order changes to idling first and checking after.

The shared notice should take the activity and the expected text, wait until a df_notification shows up with that text, and return its view. MainScreenTest's call sites then shrink. The asserting form becomes a plain call, like notice(main, "支付失败，请重试"), because the wait itself fails with a timeout when the text never appears. The privacy-policy test passes "隐私政策" and then reads composeTexts from the returned view to also check that some text contains "用户协议". I need to make sure the shared notice accepts activity_main, not only activity_convert_file. The PdfTest version took the latter, so the shared one probably has to accept a more general activity type.

The edge cases are these. Several notices may be on screen at once, and matching by text removes the dependence on which one is last. A dialog view may not yet be attached, so the lookup should skip fragments whose view is null, as PdfTest's version did. And a condition that returns Unit or some other non-Boolean value would stop the wait at once, so conditions need to return null or false while they are not yet ready.

MainScreenTest's imports for View, ViewGroup, ViewRootForTest and the semantics classes go away. ScanTest and PdfTest switch to the shared helpers and drop their own copies and imports. Other test files that call these helpers still need a look. To check the result, I'd run the whole suite: the timeout paths, the waits that fetch a value, and the notice matching in all three classes.